The negative-tip toast helper is called `ToastUtils2`, and that name says nothing about what it does. Server-error handlers across many models and helpers call it. It should be renamed to a descriptive name, and every call site should use that name so the codebase stays consistent and readable.

In this class, the `onServerError` callback of the search-friends request shows a negative tip through `ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code))` and then forwards the code to the listener. The same call appears in the campaign, chest, tribe, friend-match and dress-ads code. The "2" suffix only hints that it is a second toast utility; it doesn't say this one shows styled tips. I'm renaming the class to `TipToastUtils` instead of adding a wrapper or alias. That keeps a single entry point and avoids leaving two names that mean the same thing.

In this file, the only edits are the import and the one call. The arguments and the call to `listener.onServerError(code)` stay the same, so behaviour doesn't change. The utility class itself and any other callers outside these files still need a look, probably by searching the project for `ToastUtils2`, so nothing is left unresolved. A compile of the whole module is the real check. A quick manual test that a server error still shows the negative tip would confirm nothing regressed.